The "我的" (Mine) fragment on the home screen still calls its helpers through short, unclear names and odd package paths, such as `w_2.c()` for dialog widths, single-letter `SpanUtils` calls for the amount text, and toast, navigation and `AppComponent` classes under `common` and `di`. These don't line up with the utility library and framework used elsewhere in the app. Nearby screens are being moved to the libraries' readable public calls. This fragment should do the same, so it builds against the same dependencies, reads clearly and behaves exactly as before.

Today `MineFragment` builds six DialogPlus dialogs: expired tag, gift pack, income, kuangbiao reward, line grade tip and store tag. Each passes `w_2.c()` as its width. The amount formatter chains `SpanUtils` through `a`, `h` and `e`. The "about" row opens `AboutActivity` through `ApiManager.startActivity`. `showMessage` calls `ToastUtil.show` before `showToastMessage`. `AppComponent` comes from a bare `di` package. None of these names describe what they do. The imports point at packages that don't match the library the rest of the project uses, so the file is hard to read and probably won't resolve against the real dependencies.

The fix is a one-to-one mapping onto the public names. I map `w_2.c()` to `ScreenUtils.getScreenWidth()`. I'm fairly sure it is the screen width because `AboutActivity` uses the same call minus a dp margin for its update dialog. `SpanUtils.a` becomes `append`, `h(size, true)` becomes `setFontSize(size, true)`, and `e()` becomes `create()`. `ToastUtil.show` becomes `ToastUtils.showShort`, `ApiManager.startActivity` becomes `ArmsUtils.startActivity`, and `AppComponent` comes from `com.jess.arms.di.component`. `AboutActivity`, `ProfitsDetailMonthActivity` and `DataFragment` get the same treatment, so this keeps the screens consistent.

I considered keeping thin local wrappers named like the old helpers so call sites stay untouched. I rejected that: it would keep the unclear names alive and add a layer nobody else uses. Direct library calls are what the sibling screens are getting.

The amount formatter needs care. `setFontSize` applies to the most recently appended span. In the current chain, `h(14, true)` follows the decimal part, and the unit gets its own 14 after it. The integer part keeps the TextView's own size. I keep that exact order so the large integer and the smaller decimal and unit come out the same. The `true` flag (sp rather than px) carries over unchanged.

The DialogPlus builder calls keep their short names (`s`, `C`, `z`, `E`, `D`, `A`, `H`, `a`, `m`). It is unclear what the readable equivalents are in that library, so they stay out of scope here. `DaggerMineComponent` still comes from the `component` package, and I need to check that it accepts the framework's `AppComponent` once the import moves. `MinePresenter`, `MyBaseFragment` and the other files touched alongside this one probably need the same mapping and should be checked so the build holds together.

For verification, the module should compile with no references left to `w_2`, `common.*` or `di.AppComponent` in this file. On a device, each of the six tag dialogs should open at full screen width. A formatted amount should show the integer part at the view's size, with the decimal part and unit at 14sp. Tapping "关于" should open the About page. `showMessage` should still show a short toast and then call `showToastMessage`.